The delivery status bottom sheet has several user-facing faults. After the sheet is closed and opened again, it stops reacting to delivery state changes. Toggling a merchant's favourite can leave the icon out of step with what was just sent to the server, or fail to update it at all. On older Android versions, tapping call can dial twice. On newer ones, the permission prompt's result never comes back to the sheet, so the call does not follow. The delivery log also lists every entry three times. Each of these should behave correctly.

The delivery-state receiver hangs on a static `newInstance` flag. `setupDialog` registers the receiver only while the flag is true, and registering sets it false. Nothing ever sets it true again, so after the first sheet is dismissed every later instance skips registration. The receiver that was registered is never unregistered, and it still points at the old, destroyed fragment. I'll unregister in `onDestroyView` and reset the flag there, guarded by `!newInstance`, so that only a sheet that actually registered undoes it. Because the flag is shared, two live instances could still confuse this. That needs a look, but the sheet is probably shown one at a time. `getActivity()` should still be non-null at `onDestroyView`, which is where I call it.

For the favourite toggle, the success handler walks the cached `mapData` array and flips each matching entry's own `is_favourite`. That value can disagree with `selectedMerchantIsFav` in the stored ride status, which is probably what the request was built from. `getBoolean` also throws when the key is missing or not a boolean, and the catch swallows that, so the UI silently stays put. I'll compute the new state once, before the loop, as the negation of `selectedMerchantIsFav`, and write it into every matching entry. The icon then always reflects the value sent, and a malformed entry gets overwritten instead of aborting the update. Matching stays on `poi_id`, ignoring case, and no match still leaves everything unchanged. The code that persists the new flag back to ride status should be checked so the next toggle negates the right value.

The pre-M branch of `checkUserPermission` calls `GlobalMethods.makeCall` itself and then returns true. The method's contract reads as a check, and a true result presumably leads the caller to dial as well, which means two calls. I'll drop the call from the branch and let it just return true, and update the doc comment to match. I still need to confirm that the caller really places the call on a true result, or the old API path would stop dialling.

The runtime request uses `ActivityCompat.requestPermissions(getActivity(), …, 1000)`. That routes the result to the activity, and the fragment's `onRequestPermissionsResult` only sees it if the activity forwards it. Using the fragment's own `requestPermissions` delivers the result straight to the fragment, where `handleRequestPermissionResult` checks for code 1000. The code stays the same. I should check whether the activity currently forwards results manually, because that could now cause the result to be handled twice.

In the log adapter setup, each parsed `data` object is added to `dataAL` three times, which looks like leftover test padding. It should be added once per JSON entry, so the logged size matches the response.

For tests, I want to cover these cases. Open, dismiss and reopen the sheet, then broadcast a state change and assert that only the current instance reacts. Toggle a favourite whose cached entry lacks `is_favourite` and assert that the icon and the entry follow the negated stored flag. Grant the call permission through the fragment and assert that exactly one call is made, on both the pre-M and post-M paths. Feed the log a response with N entries and assert that the adapter holds N items.